MergeCursorLoader sits on a home-grown loader base with its own cancel signal, change observer and host type. It cannot be used where the standard AndroidX loader machinery is expected, and it needs a custom host instead of an ordinary Android Context. Its behaviour should stay the same: run every query in order off the main thread, merge the results, skip failed queries, reload on content changes, and close cursors it no longer hands out. It should simply run on the standard AndroidX async loader and take a plain Context. MediaQueryLoader's queries must keep working.

Today MergeCursorLoader extends BackgroundLoader and reaches straight into that base's fields. loadInBackground checks `cancellingTask` under the lock and throws LoadCanceledException. The start path reads `contentChanged`, clears it and ORs it into `processingChange` by hand. setCursor tests bare `reset` and `started` flags. The content resolver comes from `this.context`, which is a LoaderHost. Queries run through ContentQueries.query with a CancelSignal, and the observer is a DataLoader.ChangeObserver. All of these are private copies of what AndroidX already provides, and the constructor's LoaderHost parameter keeps callers from passing a normal Context.

The cleanest fix is to make the class extend AsyncTaskLoader<Object> from androidx.loader and map each hand-written piece onto its standard counterpart. The pending-cancel check becomes isLoadInBackgroundCanceled() and throws androidx OperationCanceledException. The signal becomes androidx.core.os.CancellationSignal, and queries go through ContentResolverCompat.query, which accepts that signal. The observer becomes the base class's ForceLoadContentObserver. The three lines that read and clear the change flag collapse into takeContentChanged(), which also marks the change as being processed, so the old semantics hold. The flag reads become isReset() and isStarted(), and the resolver comes from getContext(). I could have kept BackgroundLoader and only widened its host type to Context, but that would keep a second loader implementation alive just for this class, and the lifecycle behaviour would still differ from what LoaderManager expects.

The locking shape stays as it is. The signal is created and published inside `synchronized (this)`, so cancelLoadInBackground can still cancel queries already running. The copy in the local variable is what gets passed into queryAll. The empty-list check in the constructor also stays, as does the per-query try/catch that skips a failing query so the rest are still merged. Calling getCount on the merged cursor still forces the work onto the background thread. I need to check that the overrides not covered here, probably cancelLoadInBackground, onStopLoading, onReset and onCanceled, also stop touching BackgroundLoader internals and use the AndroidX signal type, or the class won't compile.

Edge cases to keep correct: a cancel that arrives before any query starts must abort with the AndroidX exception, not the old one, so the base class treats it as a cancellation rather than an error. After a reset, setCursor must still close an incoming cursor rather than keep it. The start path must still force a load when content changed or when nothing is cached yet. I also need to confirm that whichever code closes the replaced cursor still runs when deliverResult is skipped because the loader is not started.

Other code moves with this. The query description becomes QueryInfo, whose four-argument constructor leaves sortOrder null, so each query's rows come back in provider order and only the list order shapes the merged result. MediaQueryLoader builds its video and audio queries with QueryInfo, and whatever constructs it has to pass a real Context. Any caller still relying on LoaderHost or the old callback types probably needs a look.

A test should check that queries merge in list order and that a query which throws is skipped while the others survive. It should check that an empty list is rejected in the constructor and that a content-change notification through the observer triggers a fresh load. It should also check that cancelling before loadInBackground begins raises OperationCanceledException, and that a cursor delivered after reset is closed rather than retained.